The evaluation screens use unclear names for callback and request values: "classss" and "classs" for the click code, a TreeMap variable called "TreeMap", and "key" for the success message. These make the code hard to read. Rename them to say what the values mean, with no change in behaviour.

In EvaluateLookAdapter, two anonymous MyOrderOnlistener implementations take onclik(int position, int classss). Neither of them reads the second argument. Both just open the photo preview at position, which the comment says is the image index within mList. In EvaluateListFragment, the same callback calls the parameter "classs" and switches on it, where code 0 means an action that also passes the order number. I'll call it actionType everywhere so the name says it picks an action. In getData, the local TreeMap named "TreeMap" shadows the type name, so I'll rename it to params. The onSuccess "key" argument becomes message.

These are only renames of parameters and locals, so callers and the interface are unaffected. The interface's own parameter name probably deserves the same rename and needs a look. No tests are needed beyond checking that it compiles and that tapping an image still opens the preview at the tapped photo.